In the weigh-history screens that share the row layout item_silage_weigh_history, the code that hides the comment button goes through a needless Button cast and local variable, and the Button import exists only for that. The behaviour should stay the same with simpler, consistent code.

In TransportWeighHistoryActiviy the adapter's convert fetches R.id.btn_comment, casts it to Button into a local btnComment, and only calls setVisibility(View.GONE) on it. The sibling screen GrowerWeighHistoryActiviy does the same thing through a Button local. setVisibility is defined on View, so neither the cast nor the local adds anything, and android.widget.Button is imported only to support them. The cast also ties the code to the button's widget type in the shared layout. If that view became some other View subclass, the cast would probably throw at bind time, even though hiding it needs no Button API.

I'll call setVisibility directly on helper.getView(R.id.btn_comment) and drop the Button import, and do the same in the grower screen so the two stay consistent. The explicit GONE on every bind stays, because the layout is shared and rows are recycled. No test needs new logic. A quick check should confirm the comment button is still hidden and the explicitly shown rows still appear after scrolling.